The RGB listener's HTTP server leaves resources running. When the adaptor is destroyed, the server stops but its worker thread pool stays alive. When init fails partway, the error is only logged at debug level and a half-started server is left behind. Teardown should free everything, and init failures should be visible.

In the destroy method, when `server` is non-null I call `server.stop(0)` and do nothing more. `HttpServer.stop` does not shut down an executor that was set on the server, so any pool given to it keeps its threads alive after the listener is gone. That probably keeps the JVM from exiting cleanly or leaks threads across redeploys. I'll check whether `getExecutor()` returns an `ExecutorService`, using a pattern-matching instanceof, and call `shutdown()` if so. That covers the case where no executor was set or a plain `Executor` was used, without a cast that could fail. I prefer this to changing how the executor is created because destroy shouldn't depend on how init built the server.

In init, the catch block only does `logger.debug`, so failures are easy to miss and `server` may stay non-null. The later `server != null` check then logs "Initialized" even though startup failed. I'll log at error level, call `stop(0)`, and null out `server` so that the success message and destroy both see it as absent. One edge case still needs a look: if the exception comes from creating the server itself, `server` could be null, and `stop(0)` would throw a NullPointerException. Tests should check that destroy shuts down the executor's threads, and that a failed init leaves `server` null and logs no success message.